On the profile editing screen, if a user changes their nickname and then changes it back to the original, or clears it, the stale edited nickname stays pending and may still be submitted. Also, tapping the hometown row can crash when the area list has not loaded or no user is logged in. Both should behave sensibly.

In the nickname text watcher, the branch after the validation failure only runs when the text is non-empty. It puts the nickname into changedFields when it differs from the session profile's nickname, but nothing ever takes it out again. So typing a new name and then reverting it, or clearing the field, leaves the old entry in changedFields, and that value probably still gets saved. I want that branch to run for every valid-or-empty input: record the nickname when it is non-empty and differs from the profile, and otherwise remove keyNickname. Keeping this inside the existing try block means a missing session profile still just logs the exception and skips recording, as the comment says.

Separately, the click handler for edit_user_homedown_rl only returns early when areas is null and the user info is null at the same time. If only one of them is null, it goes on to build the DialogPick and probably dereferences the null one. The guard should use OR. Tests should check that reverting to the original nickname or clearing it removes the pending change, and that tapping the hometown row with either value null does nothing.